The screen for choosing a return address no longer lines up with the shared view/presenter and map-presenter contracts it builds on. Those contracts have been reworked across the app, and this activity still uses the old hooks, so it no longer compiles against them. The screen should keep behaving exactly as it does now. It should load nearby POIs and the forbidden-area overlays on open, when the location changes, and when the operating-area notifier fires. It should also tear down the map and stop observing area updates when it is destroyed.

Today `SelectBackAddressActivity` implements `PoiView` and overrides `setPresenter`, which the view contracts across the app are dropping. Other screens such as `BuyOrderProgressAct`, `OrderConfirmBluetoothKeyActivity`, `SendProgressActivity` and `ShoppingOrderDetailsActivity` all move their hook to `attachView`. `PoiPresenter` now extends `ForbiddenAreaPresenter` instead of `BasePresenter`. So the generic `refresh()` I call in three places, and the `showAreas` callback I override, need to become the forbidden-area names, `loadForbiddenAreas()` and `showForbiddenAreas`. The map presenter also changes shape. Its callback and target position are now properties rather than setter methods, and teardown is `destroy2()`. `NearShopActivity` switches to `destroy2()` as well. That name is unclear, but it is the entry point the map presenter now offers.

I could keep the old names by adding shims on the activity or the presenter. But the interfaces are what the compiler checks, and every sibling screen is adopting the new names. A local shim would only leave this screen as the odd one out. So I update the overrides and call sites directly. I keep the bodies as they are: `attachView` stays empty because the presenters are created elsewhere, and `showForbiddenAreas` still passes the list and -1 to `drawAreaPolygons`.

The ordering is what matters here. In `onDestroy`, `super.onDestroy()` still runs first, then map teardown, then `deleteObserver(this)`, which pairs with the `addObserver` in `onResume`. In `update`, the identity check against `OperateAreaNotifier.getInstance()` stays, so only that notifier triggers a reload. In the location callback, the target position must still be set from `AppState.locationConfig?.latLng` before POIs and areas reload and the fences are cleared and re-zoomed. The setup path still sets the callback after `zoomToBounds(0, 0)`. Whether `callback` and `targetLatLng` accept nullable values still needs a look, since the location value may be null.

Other implementers of `ForbiddenAreaPresenter` and the map presenter probably need the same treatment, and the presenter implementation behind `PoiPresenter` must actually provide `loadForbiddenAreas`. A test should confirm four things. Opening the screen triggers both a POI load and a forbidden-area load. A notifier update reloads forbidden areas. A location change updates the target before reloading. Destroying the screen tears down the map and stops further area updates from reaching it.